The Robolectric start runner often reports the wrong screen. Apps that show a splash video and move on only when it finishes stay stuck on the splash, because nothing in the simulated host plays a video to its end. Apps that load on background threads never finish, because simulated time passes with no real time for those threads. A dialog shown over the activity never appears in the report or the PNG. When a run goes wrong there is no way to see the app's log. The runner should get past all four, so that its report matches what a user would see.

Right now the runner launches the first intent and idles the main looper for the requested number of seconds. It then follows up to five started activities and reports the top one. `idle` only calls `idleFor` on the main looper in 100 ms steps. Simulated time advances, but the wall clock hardly moves. Any executor or thread the app starts gets almost no chance to run, and a callback that depends on that work is never posted before we report. I am adding a `Thread.sleep(100)` before each `idleFor`. That way every simulated second comes with about a real second, and background threads can catch up. It makes runs slower, but only in proportion to `start.seconds`, and that is what the user asked for.

Splash screens that use a `VideoView` are the second cause. Under Robolectric nothing ever calls the completion listener, so an app that waits for `onCompletion` never starts its next activity. I want the runner to act as the host's media player. After each idle period, it walks the top activity's decor view. For any `VideoView` whose shadow has an `OnCompletionListener`, it calls `onCompletion(null)` and prints a line so the output shows what happened. Passing null as the MediaPlayer is a compromise. A listener that dereferences its argument would throw, but most splash listeners only start the next activity. The other option was driving the shadow media player's state, and that adds much more setup for this one need. I recurse through ViewGroups and stop at the first matching VideoView on each branch. Right after that I idle one more second, so the intent the listener posts is visible to `getNextStartedActivity` in the same hop.

One edge case: the listener stays registered. On a later hop, if the same activity is still on top, it fires again. Since that is the same activity, its listener would probably start the same intent twice. I accept this for now because the hop loop is capped at five and normally moves on after the first start.

For dialogs, `report` currently only dumps and draws the activity's decor view. I am splitting the drawing into a `png(activity, root, name)` helper. It keeps the existing dump, the fallback measure and layout when the root has zero width or height, and the bitmap write. The output file name now comes from the `name` parameter instead of always being the activity's simple name. `report` then checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints a `DIALOG` line and writes a second image with a `-dialog` suffix. The activity PNG keeps its old file name, so existing consumers of the output are unaffected. Dialog decor views are probably often unlaid-out, and the zero-size fallback covers that.

For the log, `-Dstart.logcat=true` sets `ShadowLog.stream` to `System.out` at the start of the test. It goes there so that log lines from launching the first activity are captured too. The class comment has to document this property, because users pass it by name.

To test this, I need one fixture app that finishes a splash on video completion and checks that the second activity is reported. I need another that sets text from a background thread after a short delay and checks the text is in the dump. A third should show a dialog and check for both PNGs and the `DIALOG` line. Finally, with the property set, a `Log` call in the fixture should appear on stdout.